Three problems with the equalizer's effect groups. After saving an edited group, the app does not remember it as the selected group. The delayed background save of the custom group can write the group while sliders are still changing it. An edit made while effects are off marks effects as on, but the player does not actually apply the group. All three should behave correctly.

On a successful `updateEffectGroup(copy)`, the save path copies the result into `currentGroup`, posts `GROUP_CHANGED | GROUP_LIST_CHANGED` and goes back. It never stores the group id in `prefs`, so the choice is lost. I will persist `currentGroup.getGroupId()` right after the copy. The edit path also writes a boolean under the same "key_effect_group" name, and that overlap still needs a look. In the effects-off branch, the code sets `ENABLE_CHANGED` and stores the enabled flag, but nothing pushes the group to the player. Calling `applyGroupToPlayer(currentGroup)` there makes the edit audible at once, instead of after some later event.

`scheduleSave` debounces under a fixed key for 1000 ms, then checks for id 1 and hands `BackgroundExecutor` a live reference to `currentGroup`. The UI thread keeps mutating that object, so the worker can persist a half-updated group. Synchronizing every field access would be heavier than needed. I will take `currentGroup.copy()` on the delay-fired thread, after the id check, and pass that snapshot to the worker. The javadoc needs to say this. A test should check three things: the saved id lands in prefs; a slider change made after the delay fires does not alter what the worker writes; and an edit with effects off applies the group to the player.